Several request handlers in UserRepository2 treat any delivered response body as success, even when the body's code reports a failure. One handler posts no event at all on success, so whoever listens on its event key never hears back. The nickname check reports "available" for any reply. The prop-purchase handler crashes when the response data or the cached user is missing. Success should mean a body code of 200, and these handlers should not crash.

Three onData handlers ignore the body code. The first one near the top calls response.getCode() and throws the result away, so nothing is posted to eventKey on success. The nickname check always posts true to EventKeys.NICKNAME_CHECKED. The third always posts true through LiveBus. In every case, a server reply that carries an error code inside a normal transport response looks like success to the UI. The nickname case is the worst, because it tells the user a taken name is free.

The fix is the same in all three. I post the boolean `response != null && response.getCode() == 200` to the same key each handler already has. I considered routing non-200 codes to the failure path instead. But the other two handlers already post booleans, so posting false keeps the listeners' contract unchanged. The null guard covers a delivered-but-empty response.

In the prop purchase, the code dereferences response.getData() and AppMemContext.getUserEntity() without checking either. I wrap the balance update so it runs only when both are non-null. callback.onSuccess(response.getCode()) still fires either way, so the caller is still notified. The caller may then see a stale balance, which is better than a crash.

Tests should pin down four things. A code-200 body posts true on each key. A non-200 body posts false. A null response posts false. The purchase path with null data or no cached user still calls onSuccess and does not throw.